In SettingFragment, showAd declares its interstitial variable using the fully qualified Google Mobile Ads class name inline. That makes the method noisy and inconsistent with how the other ad classes are referenced. The method should read cleanly using the short type name, with identical runtime behaviour.

Right now showAd logs, reads NewMainActivity.fullScreenAd into a local typed as com.google.android.gms.ads.interstitial.InterstitialAd, and calls show(activity) only when it isn't null. AdRequest and AdView are already imported at the top, so the inline package path is the odd one out. The fix is to import InterstitialAd and use the simple name for the local. Nothing else in the file probably declares a conflicting InterstitialAd, but that import set still needs a look before I add it.

GroupFragment has an identical showAd with the same inline qualification, so I'm tidying it the same way to keep the two copies in step. Extracting a shared helper would remove the duplication, but that's a larger move than this cleanup calls for. Behaviour doesn't change: the null guard stays, so a missing ad still does nothing. A test only needs to confirm it compiles and that showAd with a null ad is a no-op.